In the clan castle upgrade panel, the capacity heading probably shows the wrong text because its TextManager text is not resolved like the other panels' headings. It should show the proper capacity title, matching the army camp and resource bar panels.

In the branch that builds progressLabel and levelLabel, both labels go through WidgetFactory.createStyledLabel with the same font, bounds and scale. progressLabel starts from an empty literal and is filled in later. levelLabel is handed TextManager.capacityTitle directly. Across the project, labels whose text comes from a TextManager field are being moved to WidgetFactory.createStyledLabelFromAsset, while labels built from a plain literal such as "" keep createStyledLabel. That suggests these TextManager values need resolving before display, and the plain factory does not do that.

I could resolve the text at this call site, but using the shared factory variant keeps this panel consistent with ArmyCampPanel, ResourceBarsPanel, OptionsDialog and the rest. So only the levelLabel construction changes. progressLabel, the colorAzure colouring and the arguments stay the same. A test should check that levelLabel shows the resolved capacity title rather than the raw value. Since the label's measured size may now differ, I should also check that anything positioned from it still lines up.